RefitUtil exposes many near-identical lookup methods for the same kind of data: getCarResMap, getPartResMap, getCarResMapBean, getResMapBean, findCarRes and findPartRes all return a BaseResMapBean, and cars and goods have a similar pile of variants. Callers choose among them at random, which makes the code hard to read and maintain. Every screen should use one consistent lookup per data kind.

In the steal-energy screen the car body is looked up with RefitUtil.getCarResMap, using the car id written twice as the key. Each part is looked up with getPartResMap, using the part's car id followed by its goods id. Both return a BaseResMapBean, and only the key differs, so the split by name carries no meaning. Other activities do the same thing under other names: getResMapBean and getCarResMapBean in the famous-car detail, getCarResBean in share, findCarRes and findPartRes in compare. Cars and goods have parallel variants too, such as getCarBean and findBaseCar next to getBaseCar, and getGoodsBean next to getBaseGoods. Some screens already use getBaseCar and getBaseGoods, so I'm converging on the getBase* naming and routing every resource-map lookup through getBaseResMap.

Here I only swap the call names and leave the key construction untouched. The car-id-twice and car-id-plus-goods-id formats must stay exactly as they are. I still need to check that the old variants didn't differ in fallback or null handling before I delete them, and then update every remaining caller. A test should confirm that the same key produces the same graph URL before and after the swap.